When the grid decoration has outer left or right margins, the first and last columns come out narrower than the middle ones, because they absorb the edge margin on top of their share of the gaps. All columns should be the same width, while keeping the edge margins and the gaps between columns exactly as configured.

Today in getItemOffsets, column 0 gets the full `left` inset and the last column gets the full `right` inset. Every other side gets `horizontalSpace * k / spanCount`. The gaps between neighbours still add up to horizontalSpace. But the total inset per item is `left + horizontalSpace*(spanCount-1)/spanCount` for the first column, `horizontalSpace*(spanCount-1)/spanCount` for middle columns, and that plus `right` for the last column. So the comment's promise of equal widths only holds when left and right are zero.

I want every item's left-plus-right inset to equal `(left + right + horizontalSpace*(spanCount-1)) / spanCount`, with the outer edges still exactly `left` and `right` and each gap exactly horizontalSpace. I interpolate linearly across columns: `left` is weighted by `spanCount - column` and `horizontalSpace - right` by `column`, and symmetrically for the right side. Column 0 then resolves to `left` and the last column to `right`. A single span gives `left` and `right` directly.

Integer division can shift values by a pixel. Insets can go negative when `horizontalSpace` is smaller than an edge margin, which RecyclerView tolerates. The row and vertical logic stays unchanged.

A test should check, for several span counts and margins, that the per-item totals are equal within rounding, that the outer edges equal `left` and `right`, and that adjacent gaps equal horizontalSpace.